A WebSocket that has been replaced can still trigger reconnect handling when its failure callback arrives. That can reset connection state or start reconnects that the live connection doesn't need. Only a failure on the active socket should drive the retry logic.

At present, connect() calls httpClient.newWebSocket(request, this) and throws away the WebSocket it returns. onFailure then relies only on inited.compareAndSet(true, false) to decide whether to reconnect, and it never looks at which socket failed. If a socket from an earlier attempt fails late, after a newer one has already been opened, it can still flip inited to false and consume a retry from retryCount. That probably leads to a redundant connect on top of a healthy connection.

I'll keep the socket that connect() gets back in a @Volatile field, because the callbacks run on a different thread from connect(). In onFailure I'll check that the failing webSocket is the current one by reference before the CAS, and do nothing otherwise. Checking identity costs less than adding a per-connection generation counter. Other callbacks such as onClosed may need the same guard, and I still need to look at them. A test should deliver onFailure for a stale socket and confirm that inited and retryCount are unchanged and that no new socket is opened. It should also confirm that a failure on the current socket still reconnects as it did before.